In the aspect-ratio fitting code in ImageUtils, the local named `scale1` is confusing. It holds a fitted height in one branch and a fitted width in the other, not a scale. Rename it so the letterbox and pillarbox math is easy to read and check, with no change in behaviour.

Right now, when widthS is greater than heightS, the code computes scale as widthS/heightS and then stores scaleWidth/scale in `scale1`. That value is really the height that keeps the source ratio at full width. If scaleHeight is larger, it centers vertically by setting y to half the leftover space and height to that value. The portrait branch mirrors this: scaleHeight/scale is the width that fits at full height, and it is used for x and width. Calling both of these `scale1` makes them look like a second ratio sitting next to `scale`. That is the kind of misreading that leads to swapped axes.

I'll name the value after what it measures in each branch: `fitHeight` in the landscape branch and `fitWidth` in the portrait branch. I won't share one name across both branches, because they measure different axes. The comparisons, assignments and Log.e output stay exactly as they are, so results stay the same for equal, wider and taller inputs. Nothing outside these two branches has to change. Any existing test of the computed rectangle should still pass without edits.